When the reading section's screen is torn down and rebuilt, for example on rotation or after the system reclaims the activity, a user who has opened a book or an article needs to come back to that same book or article with its content intact. No automated check covers this today. We want coverage showing that the book list, the article's read URL and the related articles all survive recreation.

The reading tests already drive the Radhakripa flow. They open the section, tap the first collection's image1 to reach RadhakripaBookFragment, tap a book to reach RadhakripaArticleReadTabFragment, and check the read URL and the related titles. None of them recreates the activity in between, so a fragment that loses its arguments or restores into an empty state would go unnoticed. I am adding a recreation test in ReadingJobsTest alongside similar tests in the account and meter suites, all built on Host.recreate. I test through the real activity lifecycle rather than through fragment arguments directly, because what users see is the rebuilt screen.

After each recreation the test needs to check several things. The same fragment type must be shown. The books list must repopulate, wait for a non-empty adapter, and show "Songs of the Heart". Tapping through must still work on the new activity. The read URL must still start with the content_mobile ARTICLE request for book 311, article 1, lang en. The related list must still read "The Evening Lamp|The River Crossing|". I use Host.await on the collection and book list loads and on each screen change so slow reloads are not mistaken for failures. If any fragment does not restore its state, the production code will also need a look.